Registration, password recovery and password change all send their passwords (including the confirmation copy) in the URL query string. That puts passwords into request URLs, which tend to end up in logs, and it doesn't match the login calls, which send credentials in a form body. Passwords for these three calls should travel in a form-encoded body. The phone number, SMS code and name should stay where they are. The API comments should describe the new layout.

In TrackerApi, `register`, `retrievePassword` and `updatePassword` are declared as POST endpoints, and every argument is annotated `@Query`. The doc comments say so outright: "All values go in the URL query string" and "Every value is a query parameter." So `password`/`cfg`, `newPassword`/`cfgPassword` and `oldPassword`/`newPassword`/`cfgPassword` all land in the URL. The login calls already use form bodies, so I'll follow that pattern. I'll add `@FormUrlEncoded` to each of the three methods and switch only the password parameters to `@Field`. `phone`, `smsCode` and `name` stay as `@Query`, because that part of the contract isn't changing. Retrofit accepts `@Query` and `@Field` together on a form-encoded method. It requires at least one `@Field` when `@FormUrlEncoded` is present, and each method here has two or three, so that holds. The parameter names in the Kotlin signatures stay the same, so callers don't need to change.

The real risk is the server. It has to read these values from the body, and whether it also still accepts them in the query string probably needs checking on the backend before release. The comments on all three methods need rewriting to match the split. For tests, I'd use a mock web server or a recorded request to pin down three things for each call. The query string holds only phone, smsCode and name where they apply. The body is `application/x-www-form-urlencoded` with the password fields under their exact keys. No password appears anywhere in the URL.